The Dagger factory that supplies a ServiceClient is called ReaderFactory. The name suggests it builds some kind of reader, which misleads anyone wiring or reading the components. Every component should refer to this factory by a name that matches the ServiceClient it produces, and every call site should still compile and be wired exactly as it is now.

In DaggerRadioComponent, networkProvider comes from ReaderFactory.create(contextModule, contextProvider, dataProvider, storageProvider), wrapped in DoubleCheck. ReaderFactory implements Factory<ServiceClient> and takes an AppModule, a Context provider, a GeneralAppInfo provider and a ServerConfig provider, so the name has nothing to do with what it builds. A nearby comment in another component already calls this thing "ServiceClient". The mismatch is only a naming problem, so I'm renaming the class to ServiceClientFactory rather than adding a wrapper or an alias. An alias would leave two names for one binding.

Nothing else changes: the class's constructor, its static create and its return type stay as they are, and only the name changes. Here I update the import and the one create call, and I keep the argument order and the existing ordering comment. The same swap is needed in DaggerAppComponent, ApplicationComponent, AppComponentImpl, ActivityComponent, ReaderComponentImpl and NewspaperViewMembersInjector. A full build is the real test, and a search for ReaderFactory should then come back empty. The existing injection tests should still resolve the same ServiceClient singletons.